When the chat screen opens with a prefilled message, that message can be sent again after the screen is recreated, for example on rotation. It should go out once per distinct value. Separately, in the blacklist dialog, bold styling leaks past its intended phrase and runs into the following text.

In ChatUI, a non-empty initialInput launches a LaunchedEffect keyed on initialInput. That effect puts the text into the field and calls sendText. LaunchedEffect only dedupes while the composition lives. After an activity recreation or a return from the back stack, the composable runs again and the effect fires again, so the message is resent. I'll keep a flag in rememberSaveable keyed on initialInput, check it before launching, and set it inside the effect before sending. Keying the flag on initialInput means a new value still sends once. Plain remember would not survive recreation, so it is not enough. A test should recreate the screen with the same initialInput and check that sendText runs once, then change the value and check it sends again.

In backNameDialog, the first bold pushStyle has no matching pop. The bold then spills into "；\n（2）" and the text after it, and every later push stacks on top. Adding pop() after the first bold phrase confines it. The later pushes probably need the same check.